The trap tests repeat the same four-line pattern in nearly every method: spawn a kind, check it sits a fixed distance ahead of the pig, check its height, then check that contact kills the pig with the expected death mode. That copy-paste makes the expectations hard to compare at a glance and easy to get out of step when a new trap is added. I want each trap's expectations stated once, in a single compact form. The spikey test's name should also say what it actually checks. Coverage must stay the same.

Right now each trap test, including electricField, laserFence, slicer, axe, chainsaw, scifiBomb and barrel, calls spawn with an ObstacleKind. It then asserts the body's x equals pigX plus a per-trap offset within 0.01, and checks y. For most traps y is checked with assertBetween(8, 10, …). For scifiBomb and barrel it is checked with assertEquals against 8 and 1.2f. Each test ends with killsThePigOnContact and the expected Piggy.Mode. The only things that differ between the tests are the kind, the offset, the height bounds and the death mode, so the repetition carries no meaning of its own.

I'll add a private helper that takes the kind, the distance ahead, a low and a high height bound, and the death mode, and does all four steps. Then each test becomes one line that reads like a row in a table: the electric field is 20 ahead, between 8 and 10, with an electric death. The laser fence is 24 ahead. Spikey is 26 ahead.

The exact-height cases get folded in by passing the same value as both bounds, so 8, 8 for scifiBomb and 1.2f, 1.2f for barrel. This slightly changes the check. Before, assertEquals allowed a 0.01 tolerance. Now assertBetween needs the value to satisfy value >= low && value <= high exactly. If the body's y is a float that drifts a hair away from 1.2f, the test could fail where it used to pass. I expect the spawn code to set these values directly, so the stored float should compare equal, but this is the one spot to watch when I run the suite. I could add a tolerance parameter instead, but that clutters every call for two cases. I'd rather try the strict version and only loosen it if it actually breaks.

Spikey doesn't fit the helper cleanly. It is either on the ceiling at 9.9f or on the ground at 1.5f, and a range check can't express "one of two values". I'll pass 1.5f and 9.9f as the bounds so the helper still does the x check and the kill check. Afterwards I'll read the trap's y back and assert it is exactly one of the two values. The helper doesn't return the body, so to get it back I'll look it up through Headless.bodies(world, ObstacleKind.SPIKEY).first(). I need to confirm that helper exists with that signature and returns the spawned body. I also need to confirm the pig contact in killsThePigOnContact doesn't destroy or move the spikey before I read it. If it does, returning the Body from the helper would be the cleaner fix. Renaming the test to spikeyHangsFromTheCeilingOrStandsOnTheGround makes its extra assertion self-explanatory.

Nothing outside this test class changes. The existing assertBetween, spawn and killsThePigOnContact helpers, along with pigX, stay as they are. I'm only rewriting the eight individual trap test methods and leaving the rest of the file alone.

Once done, the tests should pin down the same facts as before for each trap: horizontal offset from the pig, allowed height band or exact height, and death mode on contact. For spikey, they should also pin down that the height is one of the two anchor positions and never something in between. If any test starts failing after this rewrite, the likely cause is the loss of float tolerance or the spikey lookup, not a real behaviour change.